The Journal entity can't be stored or read through MyBatis-Plus yet. It has no table mapping and no primary key. It also has no way to record what kind of action an entry is (scrap execution, repair and so on), which bill it belongs to, or who performed it. We need journal entries we can persist, link to a bill, and attribute to an operator. Other modules are starting to write these entries.

Journal is a Lombok @Data class carrying equipmentDetailId, departmentOrgcode and similar fields. It has no @TableName and no id field, so MyBatis-Plus has no table to map it to and cannot do insert or update by key. Sibling entities such as Maintain, MaintainDetail and ScrapDetail are being mapped to their tables in the same pass. All of them get identity by extending BaseEntity. For Journal I declare the key directly: a Long id with @TableId(type = IdType.ASSIGN_ID). I annotate it @JsonSerialize with ToStringSerializer so that snowflake-sized ids don't lose precision in JavaScript clients. I map the class to t_journal.

I'm adding journalType as a JournalTypeEnum rather than a free string, so callers pick from a fixed set. That enum needs to exist in the common enums package. MyBatis-Plus also needs to know how to persist it, through an enum type handler or @EnumValue, and I still have to check the config for that. billNo and operateUser are plain strings, in line with Maintain's fields of the same names. The t_journal table needs the matching id, journal_type, bill_no and operate_user columns. A test should insert a Journal and read it back, checking that an id was assigned, that journalType round-trips, and that id serializes to JSON as a string.